The block entity and block code passes raw numeric flags such as 3, 2 and 35 to setBlock and sendBlockUpdated. Readers have to decode what each number means. These calls should use the named update flags that Minecraft provides, so the intent is clear at the call site and mistakes are harder to make.

In the rectenna controller, the tick toggles the LIT property only when it differs from the current value. It writes the new state with flag 3, and a comment explains that 3 means neighbours plus clients. Block.UPDATE_ALL is the vanilla constant for exactly that value, so I swap the literal for it and import Block into this file. Behaviour stays identical. The same pattern shows up in the antimatter reactor, particle accelerator, nanite assembler and rocket engine. There 2 becomes Block.UPDATE_CLIENTS, and the computer's 35 becomes UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS.

I keep the numeric-explaining comments for now, though they probably read as redundant once the constant names the intent. A sweep across files is better than fixing only this one, because mixed styles would defeat the point. No test needs new assertions. Any existing checks on LIT syncing should still pass unchanged, since the flag values are identical.